The scratch-card screens and the ticket data class use field and method names that do not say what the values mean. The ticket's `week` holds the total win, `stake` is a ticket id whose parity picks the coin side, and `prize2` and `prize3` are a discount and the amount paid. On the Tia card, `isEvenRow` and `isFlagSet` actually decide the "krona" side and whether the win was doubled. The Triss screen's state names are just as misleading. The code, the tests and every screen should call these things by what they are, so the win and payment logic can be read and checked. Behaviour must not change.

Today TiaCardScreen leans on DrawInfo fields whose names have nothing to do with their use. The win message prints `ticket.week` as "Du vann totalt …", and the screen compares it against 10000 to choose the HÖGVINST prefix. So `week` is the ticket's total win. The purchase text shows `prize2` as "Rabatt … kr" and `prize3` after "Du har betalat", so they are the bonus or discount and the total paid. `isEvenRow` tests `stake % 2`, and that parity only chooses which coin side counts for doubling. The screen's `gameState` field is really the ScratchGameInfo describing the game, including `symbolIds`.

The root problem is naming, not logic, so I keep every expression exactly as it evaluates now. I only rename the pieces. In DrawInfo I rename `week` to `totalWin`, `stake` to `ticketId`, `prize1`/`prize2`/`prize3` to `wagerPrice`/`bonusAmount`/`totalPaid`, and `title` to `wagerId`. On the screen, the constructor parameter and inherited field become `gameInfo`. `isEvenRow` becomes `isKronaDoubling`, because the even-ticket-id case is the one where KRONA doubles. `isFlagSet`, which checks `rowIndex == 1`, becomes `isDoubled`, because the result screen uses it to print "dubblerade din vinst!".

I considered leaving the data class alone and only adding well-named accessors or local aliases on the screen. I rejected that because DrawInfo uses public fields everywhere. Aliases would leave two vocabularies living side by side, and TrissCardScreen and the tests read the same fields. Renaming at the source is the only way the meaning travels with the data.

Edge cases come down to keeping semantics identical. `getHeadsTailsResult` must still return 0 for an even id with the doubled row, 1 for an even id without it, 1 for an odd id with it, and otherwise whatever it returns today. The bonus branch must still skip both "0.00" and "0". The default values of "0.00" on the renamed string fields and 0 for `totalWin` and `ticketId` in the demo constructor must stay. The formatting through `AppUtils.formatKronor("" + ticket.totalWin)` must stay too, so the visible Swedish messages are byte-for-byte the same.

Other code has to follow. StatusScreen probably declares the `gameState` field and must rename it to `gameInfo`. BetTicketCanvas, BoardPanel, BoardScreen and MultiplierPanel receive it as a constructor argument, and the parsing constructor of DrawInfo fills the renamed fields. All of these still need a look. TrissCardScreen gets the same treatment: `SCRATCH` and `WAIT_CONFIRMATION` become `UNPAID` and `UNSCRATCHED`, matching the default-ticket and bought-ticket branches. `showMultiplier2` becomes `showMultiplier`, which also matches the name its error log already uses. Its constructor parameter `midlet` becomes `session`.

The tests should pin down unchanged behaviour under the new names. TiaTest should use `isDoubled` to predict the "KRONA/KLAVE dubblerade …" text. It should assert that `totalWin` equals the prize or twice the prize, and that the balance grows by `totalWin`. It should check that the final message contains the formatted total. TrissTest should still check the multiplier arithmetic against `totalWin`. Both tests should still read `gameInfo.symbolIds` when checking the image strip height. If those pass with the same expected numbers, the rename has been done without any change in meaning.